The encrypt abilities hard-code raw message type numbers (31 for delivery errors and timeouts, 45431 for control responses) both when registering for notifications and in their dispatch switches. Nothing ties these numbers to the message classes they stand for, so they are hard to read and easy to get wrong. The type ids should come from the SDP message classes themselves. Behaviour must stay the same.

Right now `AbilityEncryptResetIm` calls `registerNotify(45431)` before sending. `onDispatchSdpMessage` switches on `case 31`, which reports `TIME_OUT()` through `mCallback`, and on `case 45431`, which casts to `SdpMessageCmCtrlRsp`. The registration and the case label only agree because someone typed the same number twice. The comment next to the registration says this outright. I want both places to use the id the message class defines: `SdpMessageCmCtrlRsp.SelfMessageId` for the control response and `SdpMsgDeliveryError.SelfMessageId` for type 31. That needs an import of `SdpMsgDeliveryError`. Inside a switch these ids have to be compile-time constants, so they can replace the literals directly, with no if-chain.

This only works if each constant equals the literal it replaces. I need to check that, because a mismatch would quietly stop responses from arriving. The same cleanup applies to the sibling abilities: bind, unbind, verify extern password, secret key update and destroy. It also covers the local file encrypt ability, which uses `SdpMessageCmProcessIMRsp.SelfMessageId` for 45456. The comment here still names 45431, so it may need wording that uses the constant. A test should check that each constant equals its old literal and that a dispatched type-31 message still triggers the timeout error.